The drawer and main screen only offer seller posts. Buyers' posts can't be browsed: there is no buyer tab, and no way to open "My buyer posts" or "Favourite buyer posts." Users who post buying requirements need to see all buyer posts, their own, and their favourites, the same way seller posts already work.

Today PostListActivity reads "IsFrom" (1 favourites, 2 own) to set the toolbar title "Favourite Posts" or "My Posts". It then always creates a SellerFragment, and the comment admits that "Buyer" true is not joined yet. The drawer's seller items already pass "Buyer" false. So the activity is the single place where the list's fragment gets chosen. Once a buyer twin of SellerFragment exists, honouring the flag there is enough. I don't need a separate buyer list activity.

I'll read getBooleanExtra("Buyer", false) and create BuyerFragment or SellerFragment. The default false keeps callers that omit the extra on the seller list. Both fragments receive the same "IsFrom" argument and the same title logic, so the buyer fragment has to interpret 1 and 2 the same way. Alongside this, MainActivity needs a Buyer tab with "IsFrom" 0, plus drawer items that put "Buyer" true, and the doc comment should mention the buyer case. A test should open the drawer's own-buyer-posts and favourites items. It should check that the activity's fragment is a BuyerFragment showing only the user's own posts or only the favourited posts, while the tab lists everyone's.